The camera mode is spread across several differently named ClientState statics (phase, mode, stage, minimapMode, rotationMode). The reset path writes 5 to one name while the viewport, scene reload and minimap read others. All of them should use one camera-mode value. The shared two-int buffer types should also be merged.

In TriangleRasterizer3 the reset branch bumps resetCalls and sets ClientState.phase to 5. Elsewhere GlyphCodec sets ClientState.stage to 2. ViewportSetup copies the camera fields only when ~ClientState.mode == -3, meaning mode 2. SceneController interpolates the camera unless ClientState.mode is 2. SceneUtil and MinimapRenderer skip the EntryList.flag offset and the zoom scaling when minimapMode or rotationMode is 4. These all read as one camera mode under several names, so a write under one name probably never reaches readers using another. I will move them onto a single cameraMode static in its own holder rather than keep adding names to ClientState. ClientState keeps its plane, minimap load state and the other unrelated fields.

sharedBuffer's DataCache type, and RenderBuffer in ObjectRenderer, look like the same (int, int) class. I will fold both into WidgetDefaults, but its constructor and uses still need a look. Every other reader and writer of the old names must move too. Tests should pin three things: the reset path leaves the mode at 5, mode 2 copies the camera fields, and mode 4 drops the flag offset and the zoom.